When a storage array comes out of lockdown, the status monitor sends the unlocked indication (event 8), but its own lockdown flag is not cleared. The event scheduler may also be missing at that point. The monitor should pick up its normal work again, including the MEL and extent checks, once the array is unlocked, and it should not stay half-stuck in a lockdown state.

Right now, when the monitor sees the array leave lockdown, it builds an SAIndicationEvent of type 8 and calls notifyListeners. It leaves m_IsLockedDown as it was, so any later logic that checks that flag still treats the array as locked. Further down, inside the branch where m_StorageArrayFacade.isLockedDown() is false, it goes straight to the extent and MEL checks. It does not confirm that m_EventScheduler exists, and that field is probably only set on a startup path that may have been skipped while the array was locked. I will reset m_IsLockedDown to false right after the unlock notification, so the flag matches the facade.

I will also create the scheduler lazily with getTimerInstance() at the top of the unlocked branch, only when it is null. That way a scheduler that already exists is never replaced. Creating it unconditionally would leak or duplicate timers. The other monitor variant has the same problem and gets a matching fix there, which also builds the EsmSyncManager lazily. A test should lock the array, unlock it, and then check that the flag is cleared, a scheduler exists, and MEL polling resumes without a second timer.